Audio163066 builds its track-load, track-info, no-info and error callbacks from classes named only by numbers (Audio163066$16 to $19). These names say nothing about purpose, which makes the track-info flow hard to follow and maintain. The callbacks should have descriptive names, as in the sibling audio activities.

Right now trackLoadListener returns an Audio163066$16, and handleTrackResult passes $17, $18 and $19 to handleResult as its three callbacks. I want each one named for its role: a load listener, a track-info listener, a no-track-info runnable and an error runnable. The same renaming is happening across the other audio activities, such as Audio162624, Audio163083 and Audio162585, so Audio163066 should follow that scheme. I'm only renaming, not merging them into one generic class. Each activity reaches into its own fields and static helpers like clearTrackInfo and refreshTrackViews, so per-activity classes stay simpler.

Behaviour should not change. The error listener stores trackErrorMessage only for codes -3 and -1. The info listener blanks artist, album and genre when info is null and always clears the comment. The no-info path keeps only title and path, then shows dialog 2. The error runnable removes dialog 3 and shows a toast. The old numbered classes probably need deleting once no code refers to them. A test should check that each callback still sets those fields and dialogs the same way.